The order and repayment message handlers, including OutTradeNoHandler, use throwaway local names such as orderdetailac, message for the Message, hashmap and s. These make it hard to tell the Message apart from the server text it carries. Rename them to descriptive, consistent names with no change in behaviour, so the handlers are easier to read and review.

In OutTradeNoHandler the constructor takes orderdetailac. handleMessage names its Message parameter message, casts message.obj to a local hashmap, and in the what 1 branch pulls the server text into s. So "message" means the Android Message, while the actual message text sits in a meaningless s. I plan to rename the constructor argument to orderDetailAC, the Message to msg and the map to result. That frees the name message for the string shown in the Toast. Sibling handlers such as OrderPayResultHandler, OrderMessageHandler, RePaymentActionHandler, OrderSummaryHandler and OrderDetailLoadHandler get the same scheme so they read alike.

This is purely local renaming, so callers, the super.handleMessage call, the map keys "outtradeNo" and "message", and the order of setting outTradeNo before payWithAlipay all stay as they are. The only thing to watch is that the new local message does not shadow anything still needed in that branch. msg covers the Message there, so nothing is shadowed. A test only needs to confirm that what 0 still stores outTradeNo and starts payment, and that what 1 still shows the toast.